The application's user accessor needs to be exposed as getUser_2(), because other parts of the app, such as the brush progress grid adapter, already call it by that name and no longer build against getUser(). Every caller and comment in the application class should use the new name, with behaviour unchanged: it still returns the current user, or the guest after logout. Separately, every request sent through the shared OkGo HTTP client should also pass through a common backend handling step, so this is not repeated for each request.

Today the application class has getUser(), which returns the stored user field. The logOutUser comment says the guest is restored after logout so the accessor never returns null. getDataUnRead relies on that. It reads getMyApp().getUser().getUserId() and adds the "token" header only when the id is not -1, so a guest sends no token. The log upload path still checks for null before putting "userId" into its JSON body. The OkHttp builder adds a HttpLoggingInterceptor set to Level.NONE and then sets read, write and connect timeouts of 60000 ms.

The immediate need is the accessor name. Code elsewhere, such as the brush detail adapter that looks up answer results by user id, already calls getUser_2(). The name is unclear to me, but callers depend on it, so I rename the method instead of adding a second accessor next to getUser(). Keeping both would leave two ways to reach the same field, and callers could drift apart. The rename also has to reach the logOutUser doc comment, the comment in getDataUnRead, and both call sites in that method and both in the log upload. The method body stays `return user;`, so nothing changes at runtime.

For the backend step, I register one interceptor on the shared client builder, right after the logging interceptor and before the timeouts are set. Attaching it to each request would mean touching every OkGo call and missing some. Because it is built with the client, it covers every request made through this builder, including the unread-data and log-upload calls here. I probably still need to check whether the client is configured anywhere else that bypasses this builder.

Edge cases: the guest path must behave as before. For userId -1, getDataUnRead still skips the token header. The null check in the log upload is probably redundant given the guest fallback, but it does no harm, so I leave it. Tests should pin down three things. First, getUser_2() returns the guest, not null, after logOutUser. Second, a guest's unread request carries no token header while a signed-in user's does. Third, the built client includes the new interceptor with the 60000 ms timeouts unchanged.